The photo editor presenter drives the editor screen through view methods whose names don't match what they do. Calls such as setMargins, setBackgroundColor, setPadding, hideMenu, updateMenu, scrollToPage and setItemSpacing actually animate or place the preview, effect and details panels, the single panel, or the drag views. The interface's docs describe pages, menus and item types that don't exist. That makes the presenter hard to read and easy to misuse. I want every call to say what it really does to the panels, with matching docs and comments. Behaviour must stay exactly the same.

Today the presenter talks to its view through EditorFragmentView. Almost every method there is named for something it doesn't do. Take applyScale: it calls setOverlayRect with imageTop, screenHeight, screenBottom, visibleHeight and a scale, but the implementation moves panels. In TemplateActivity, showPanel just does setY on exhibitLayout, effectLayout and effectDetailsLayout. applyTransform animates the title alpha, translates and scales the preview, and translates the effect and details panels, all over 250 ms. The interface javadoc for these methods talks about page types and selected items, and the parameter names (morePosition, filterPosition, editRotatePosition) don't match the arguments the presenter passes. Even a comment in the presenter is wrong: it says that outside detail mode "only the padding changes", but that branch moves panels.

The cause is naming, not logic, so the fix is naming. I'm renaming each view method after its effect. scrollToPage becomes movePanel, setSelectedItem becomes restorePanel, showPanel becomes initPanels, and applyTransform becomes restorePanelScaled. hideMenu becomes clearDragViews, since it removes the views added through addDragView. updateMenu becomes hideSinglePanel, and setBackgroundColor becomes showSinglePanelAt. setPagePosition becomes showTextPanelAt, and the setMargins/setOverlayRect pair becomes slideInDetailsPanel/slideInDetailsPanelScaled. The old hidePanel, which fades the title in and slides the details panel from the effect panel's offset, becomes animatePanelIn, and setPadding becomes animatePanelOut. Parameters are renamed to previewY, effectY and detailsY, which is what the values mean.

I considered leaving the names and only fixing the docs. That keeps the presenter's call sites misleading, though, and they are where people read the flow. A larger restructuring, such as merging the near-duplicate onAdjustEvent and onFilterEvent or pulling the repeated 100 ms postDelayed blocks into a helper, is tempting. But it would mix behaviour risk into what should be a mechanical change, so I'm keeping argument order, delays and branches exactly as they are.

One trap is that the name hidePanel survives with a new meaning. The old three-argument hidePanel is now animatePanelIn, and the old two-argument setItemSpacing takes the freed name as hidePanel(effectY, detailsY). hideTextEditor must call the two-argument form, and the deferred detailMode branch must call animatePanelIn. Because the arity differs, a stale three-argument hidePanel call will fail to compile rather than silently bind to the wrong method, which helps. Still, I need to check every caller carefully, and any other implementer of EditorFragmentView needs a look so that it gets the same renames. The comment in the detail-mode branch also needs updating so it says that otherwise the effect and details panels move.

Besides the interface and TemplateActivity, any mocks or fakes of the view used in tests need renaming. The Vietnamese javadoc on the renamed methods gets replaced with English that describes which panels move and whether the title fades. Methods that weren't misnamed, like addFragment and addDragView, stay as they are.

A test should pin the mapping with a mocked view. applyScale should set dragging false and call slideInDetailsPanelScaled with the given scale. restoreDefaultPanel should call restorePanelScaled with 1.0f and clear replaceMode. hidePanelState should call hideSinglePanel, and refreshView should call clearDragViews. scrollImageToTop should call movePanel(0, screenHeight, screenBottom). For the postDelayed paths, a test probably needs to advance the main looper past 100 ms. It should then check that detail mode yields animatePanelIn with topBarHeight, screenBottom and visibleHeight, and that the other branch yields animatePanelOut.